Opening the customization of a region page that sits outside the project's html root goes wrong. Take a copy of a region page saved under a folder such as drafts. It is not a region definition, so there is nothing to edit. Yet the lookup that matches a page against the registered regions does not handle such a page cleanly. The customize action on that copy's regionDef element should simply decline, returning false, and not fail.

In RegionUtils, the lookup that finds the registered region component for a page compares `normalizedUrl.equals(regionUrlStr)`. For a page outside the html root, `normalizedUrl` comes out null, so this call would throw a NullPointerException as soon as a region entry has a URL. I could add an explicit null check or an early return. Swapping the comparison to `regionUrlStr.equals(normalizedUrl)` is smaller, though, and it reads correctly: `regionUrlStr` is already known to be non-null and trimmed, and equals with null just yields false. A page with no html-root path then matches no region. A short comment should say that the null case is intentional. After that, the callers get no component, and `customizeNode` can report false. That last part still needs a look to confirm that the false path is really taken.

For the test, I'll extend the RegionWizardTest scenario that already builds a region page. It copies `public_html/untitled1.jspx` into a `drafts` folder of the app and loads it as a JspSourceNode through NodeFactory. Then it gets its XmlContext and asserts that `customizeNode` on the first `regionDef` element in the ADF Faces namespace returns false. That pins down the outside-the-root case without disturbing the earlier assertions on the real region.